The ticket-selection model and the fragment factory have had their members renamed. The price-level screen still reads and calls them by the old names, so it no longer builds. Its route application, restoring from a ticket string and navigation calls are affected too, and the other screens now use the new names. The screen needs to use the current API and behave exactly as before. That means the same journey query, the same decision to download tariffs or move on, and the same handling of the "currTicket" argument. Until then the ticket purchase flow is blocked.

Right now the fragment builds its JourneyQuery from the shared ticket selection through the old member names. It reads params for the bit-coded choices and values for the text fields 7 and 8. It reads toName and timeText for the destination name and time, flags for the "is set" markers, and getType() on the ticket item for the search type. When a list item is clicked it calls applyTrip and then FragmentFactory.create. On start it restores the selection through applyTicketName when a "currTicket" argument is present. All of those members have been renamed on TicketParams, TicketProperties and FragmentFactory. Sibling screens like the zone filter and the PSA overview already use paramBits, paramTexts, paramSet, applyRoute, load and resolveFragment, so this fragment is the one left behind.

The fix is a mechanical rename. I don't want to add adapter methods or keep deprecated aliases on TicketParams just for this class. The rest of the codebase has already moved, and two names for the same state would invite drift. So I switch each access to its counterpart. params becomes paramBits, values becomes paramTexts, and flags becomes paramSet. applyTrip becomes applyRoute, applyTicketName becomes load, and FragmentFactory.create becomes resolveFragment. The old getType() on the ticket item maps to needsFromTo2(). The old toName and timeText fields map to fromHstName and toHstName. That last pairing is the one I want to double-check against TicketParams before relying on it. The names alone don't make the correspondence obvious, and a wrong pairing would silently put the wrong string into setToName or setTimeText.

Behaviour has to stay identical. The passenger count still carries activeKvpId, which is -1 when nothing was saved. The ticket count still comes from item (0, 0). setFromId, setProductGroup and setPageSize keep their constants 4, 4 and 2. The result limit is set only when paramSet[1] is true, to log2 of paramBits[1] plus one; otherwise the query keeps its default of 0. The heading in populateList still uses log2 of paramBits[0] with selection label column 1.

The click handler keeps its two branches. If applyRoute returns false, the entry is remembered in mEntry and tariffs are downloaded for activeKvpId and the entry's pv. Otherwise it navigates straight on through resolveFragment(null, this). onComplete applies the remembered entry again with the same arguments, including the trailing 2, and then navigates the same way. The existing note that onComplete depends on mEntry being set from the click stays as it is; this is a rename, not a behaviour change.

Beyond this class I should check a few things. Does applyRoute still return a boolean with the same meaning as applyTrip? Does load accept the same string format the PSA overview now produces through buildFullQuery? Is log2 on paramBits still the index convention the zone filter uses for its lookups? Any other callers of the old names elsewhere in the project will also fail to compile and need the same treatment. I'll compile and search for leftover references to applyTrip, applyTicketName and FragmentFactory.create.

A test should build the query from a prepared TicketParams and check every field. That includes the from and to names, date text, time text, search type and passenger count, plus the result limit both with paramSet[1] set and unset. It should also drive the click path with applyRoute returning true and returning false. On true it should navigate without a download. On false it should keep the entry and start a tariff download, with onComplete then applying the same route. Finally, it should confirm that a "currTicket" argument is handed to load before the list is populated.